The view model behind the media backup settings screen has a name that tells nothing about its role. MediaBackupViewModel2 reads like a leftover numbered copy of another class. It holds the saved backup settings and an edited copy, and derives flags such as changesFlag from comparing them. Anyone reading the settings activity, its listeners, the back-press handling or the connection fetch has to go and look up what the "2" means. The class should carry a name that says it is the settings screen's view model, with no change in behaviour.

Today MediaBackupSettingsActivity.viewModel() hands back a MediaBackupViewModel2. In BackupSettingsCheckListener, kinds 0 and 3 and the default case use it the same way. Kind 0 sets onlyWhenWifi, kind 3 sets onlyPhotos, and the default case sets onlyWhenCharging, each followed by updateChangesFlag. The unchecked path of the permission-gated kind sets open to false and then refreshes the flag. The class does nothing unusual. Only its name is unclear, and that is what I want to fix.

I'm renaming the class outright to MediaBackupSettingsViewModel, so it matches the activity and the binding it serves. I'm not adding a typealias or keeping a thin subclass under the old name. Either would leave two names for one thing and would not help the reader. The rename touches every typed local that holds the view model. Here that means the four locals in the check listener. Elsewhere it means the dialog click listener, MediaBackupSettingsHandler, the cast in FetchTask.loginFromMediaBackup, the constructor, and the comment in BackPressHandler that names changesFlag. Any view model factory or provider call that names the class by string or class literal probably needs the same update, and I still need to search for those. ProGuard-style keep rules may also name it.

No logic changes. The same fields are set in the same order, each followed by updateChangesFlag. For testing, a compile across the project is the main check. Beyond that, toggling each switch and confirming changesFlag still turns true after an edit would show the wiring survived. The back-press confirmation should still appear when there are unsaved changes.